When the wrapper is invoked, the changed flags given to it at construction are thrown away: the render call always gets a dirty value built from the constant 1. Parameter change information is lost, so the UI cannot skip or recompose based on what actually changed. The captured flags should reach the render call.

The constructor already takes a flags argument but never stores it. The two-argument invoke casts o to UiComposer, checks o2 only with a getClass call on the Integer, and computes dirty as ChangedFlags.update(1). ConferenceCallUi.render therefore sees the same dirty value no matter what the caller passed when building the wrapper. That is the bug: the per-argument change bits are discarded.

I will add a private final int flags field, assign it in the constructor, and compute dirty from this.flags | 1. The OR keeps the lowest bit set, which the constant 1 set before, while adding the caller's bits. If flags already has that bit, the OR changes nothing, and a flags value of 0 gives the old result. I considered using o2 instead, but the comment says the dirty value does not come from the incoming changed flags, so o2 keeps its current role. The order of arguments passed to render stays as it is. A test should build the wrapper with a nonzero flags value, such as 6, invoke it, and check that render receives ChangedFlags.update(7) rather than ChangedFlags.update(1).